The three manager fields on the abstract activity base class have names that don't match their types. `taskManager` holds an `ActorManager`, `scanManager` holds an `ActivityHub`, and `actorHub` holds a `DateGroupTask`. The last one is especially confusing, because `actorHub` reads like a hub when it is actually a task that gets posted to a host. Anyone reading the scan-completion logic or a subclass has to check each declaration to know what they are dealing with. Each field should be named after the type it holds, and all uses across the activity hierarchy, comments included, should follow. Behaviour must not change.

The base activity declares three public fields. `taskManager` (an `ActorManager`) supplies actors through `acquireActor` for file and scan tasks. `scanManager` (an `ActivityHub`) registers and unregisters the activity by layout type and hands out the scan task host. `actorHub` (a `DateGroupTask`) is built with `this` in onCreate and posted to the scan host once `checkScanDone` finds every scan actor idle. It is also posted from the pager subclass's `onUpdate`. The names look like leftovers from an earlier split of responsibilities. `scanManager` does more than scanning: it also hands out the load host that `refreshAlbums` uses. `actorHub` suggests a coordinator, but it is a unit of work. So the problem is readability only.

I'll rename each field to the lower-camel form of its type: `actorManager`, `activityHub`, `dateGroupTask`. I considered names based on role instead, such as keeping "scan" in the hub's name. I'm rejecting that because the hub already serves both scan and load hosts and registration, so a role name would go stale the same way the current ones did. Type-derived names stay accurate as long as the types do. I'll also leave `fileActors` and `scanActors` alone; they describe their contents correctly.

The fields are public and used by subclasses, so every reference in the hierarchy has to move with the declarations. `AbstractPagerActivity` uses the hub in `refreshAlbums` (the null check on `getLoadTaskHost` and the post) and the date group task in `onUpdate`. Its `onUpdate` goes through `ActivityHub.getInstance()` rather than the field. I'll keep that as it is, since changing it isn't needed for the rename. Any other subclasses, and anything outside the hierarchy that reaches into these fields, probably need the same edits. I'll search the project for the old names and not rely on the compiler alone, because a local variable with an old name could mask a missed reference. The Javadoc on `checkScanDone` and the comment before `registerActivity` in onCreate mention the old names and should be updated too, so the docs don't point at fields that no longer exist.

Initialization order in onCreate must stay exactly as it is. The manager and hub are taken from `getInstance()` before the start time is recorded. The date group task is created after that. `setupContent` runs before `registerActivity`, and `unregisterActivity` still runs after `clearTasks` in onDestroy. I'm only renaming, and I'll line up the assignment spacing where it's convenient.

No behaviour changes, so a successful compile of the whole project is the main check. A useful regression test would pin down the contract in the `checkScanDone` Javadoc. With the scan running and all scan actors idle, the scan host should receive the date group task first and then a callback that sends message 4, and the method should return false. If a scan actor is busy, it should return true and post nothing. A second test could confirm that the activity is registered with the hub under its layout type after onCreate and unregistered on destroy.